The booking screen works out a default end time by adding 60 minutes to the chosen start time. It does this through a helper that takes a UI dimensions type as its shift description. The ordering screen is moving to the shared core date-shift mechanism. The booking view model should use that same mechanism, so both screens shift calendars one way and the old UI-level helper can go.

In BookFragmentVM, when only a start time is known, or a booking date plus a start time, the code parses a Calendar with parseCalendar. It then calls addCalendarShift(calendar, FixedDimensions(12, 60)) and formats the result with formatTimeHm into timeUntil. The field number 12 is Calendar's minute field, as the existing comment says. So the logic is right, but it carries a shift as FixedDimensions, a layout type from app.ui.dimensions, which is confusing. The ordering screen already builds a CalendarShift.Add and applies it as an extension on the calendar, now through the core plusAssign operator imported under the name addCalendarShift. I'll follow that pattern: import DateOperation as CalendarShift and call calendar.addCalendarShift(CalendarShift.Add(12, 60)). Keeping the alias names means both call sites read the same way.

The behaviour should not change. Both branches still add 60 minutes, and only hour and minute are formatted, so a 23:30 start still yields 00:30. A test should check that case with and without a booking date. It should also check an ordinary start such as 10:15, which should give 11:15. After this, I still need to look at whether the FixedDimensions import and app.ui.ext.addCalendarShift have any callers left, and remove them if not.